The checkout screen no longer compiles because the message on quote and place-order errors can now be null, while the danger banner only accepts text. Checkout should build again and still show the failure banner, with empty text when no message exists.

Today `CheckoutScreen` hands `it.message` straight to `InfoBanner` for both `quoteError` and `placeError.value`. That type-checks only while `message` is non-null. The error model's message is probably `String?` now, maybe because the errors behave like a `Throwable` or because the API error type changed. Either way, both banner call sites break. I could make `InfoBanner` accept a nullable message, but it is probably shared, so widening its signature affects every caller. I could also hide the banner when the message is null. That would silently swallow a real failure. Falling back to an empty string with `orEmpty()` keeps the danger-toned banner visible, so the user still sees that something went wrong.

The `validation_error` filter with non-empty `fields` is unchanged, so field errors still appear on the lines and not in the banner. Other places that read these error messages probably need the same look. A test should check two things. A quote or place error with a null message renders a danger banner with empty text and does not crash. A validation error that has fields still produces no banner.